The WA user component can show its own login screen, but it has no way to log a user in to a WA account from another platform's account, such as a GOOGLE or FACEBOOK login or a guest identity. Callers who already hold a platform user id and token cannot exchange them for a WA user id and token. The platform login also needs to be saved, so that later auto-login and account info keep working. This blocks third-party login and guest play, which is why it matters. What is wanted is a platform sign-in that reports success or failure through the usual WACallback.

Today UserDao only has account-style requests, for example the fast sign-in that posts to /v1/fast_sign_in.do through a UserRequestTask with params built by buildParams. Nothing sends a platform identity to the server. The new WAWAUser component has a loginWA override that hands the request to UserDao, and the guest flow will need the same request. So I am adding a loginWA method to UserDao. It posts userId, token, platform, platformUserId and platformToken to /v1/platform_sign_in.do. Empty optional values become empty strings instead of nulls, so those fields carry no null values.

The server's reply comes back as a WAResult whose message holds the JSON body. I build a WALoginResult up front from the platform fields I already have. On a 200 I parse userId, token, msg and isBindMobile, and an isBindMobile of 1 means the account is bound. If the body is code 200 but userId or token is missing, getString throws. I log that and downgrade the result to 400 rather than report a half-filled success. After that one check on the final code decides the outcome. On success I set the user id in WASdkProperties, save the result through getUserStore().saveLoginResult, and call onSuccess. Otherwise I call onError with the result attached. The callback may be null, so both paths guard against it.

Guest sign-in is the same request with no WA userId or token, since the server keeps one guest account per client. So guestSignIn simply delegates to loginWA with empty strings and does not copy the code. extInfo is accepted to match the WAIUser signature but is not used yet.

I am not adding a separate parser class or a new request task. buildParams already does signing and UserRequestTask does threading, and a ResultCallback2 lets me shape the result in place. Saving through the user store keeps the keys the same as the ones UserSessionStore reads for the platform, platform user id, user id and token. Auto-login, getAccountInfo and logout's clearSession then work on platform logins without extra wiring. Whether getUserStore returns a UserSessionStore bound to the context set by setContext still needs a look. WAWAUser passes the application context it stored in initialize, which could be null if initialize was never called.

Tests should pin these cases. A 200 reply with a full body should fill userId, token and the bindMobile flag, call onSuccess, and save the four session keys. A 200 reply missing userId should end in onError with code 400 and save nothing. A non-200 reply should pass the server's code and message through to onError. A null callback should not crash. guestSignIn should send empty userId and token.